On the product updates wizard page, unchecking "apply install updates" and then checking it again leaves all three apply flags (OMS, DB, Agent) set to false, so updates the user chose are silently skipped. Re-checking the box should bring the flags back to match the current update lists. Separately, the page should not fail when there are no updates to list.

In the action handler, when the source is applyInstallUpdates and the box is cleared, the code writes "false" into OUIInputMap for b_applyOMSOneOff, b_applyDBOneOffs and b_applyAgentOneOff. There is no branch for the checked state, so the flags stay false until updateData rebuilds the table. I'll add an else branch that recomputes each flag from the same data: true when its one-off list or its matching CPU list (omsOneOffs/m_omscpus, dbOneOffs/m_dbcpus, agentOneOffs/m_agentcpus) is non-empty. I could instead trigger a full table rebuild, but that is heavier and would also reset table state the user may have set. Computing the flags inline keeps toggling cheap, as long as the rule stays in step with the one updateData probably uses. That still needs a look.

In the table scroll pane builder, setRowSelectionInterval(0, 0) runs unconditionally. On an empty table it throws, so I'll guard it with getRowCount() > 0. Tests should cover two cases. Uncheck then recheck with non-empty lists should restore "true" for each component that has updates, and "false" where both its lists are empty. Building the table with no rows should succeed without an exception.